The API classes that build requests through Api.GET and Api.POST don't agree on what the two constructor arguments are called. SupplierApi uses url and cls, AnchorApi uses path and classOfMKResult, SellerCommodityApi uses url and responseType, and ChannelApi uses type. At most one of these can match the real signature, so the module can't build cleanly. The IPage implementations also need to match the current IPage contract. I want every endpoint to keep requesting the same path and parsing the same response type, with call sites that compile against the request helpers as they stand.

In SupplierApi, each request method builds an Api.GET or Api.POST with two named arguments: url for the endpoint path and cls for the response type. The type is either a plain class such as Boolean::class.java, Int::class.java or SupplierInfoDTO::class.java, or a parameterized type from JsonHelper.createParameterizedType wrapping PageList, PageListDTO or List around a DTO. The resulting Api is passed to execute together with an argument map, which some methods pass as a named args and others pass positionally.

The problem is the names. Named arguments only compile when they match the declared parameter names. Across the API classes I see url/cls, path/classOfMKResult, url/responseType, and a positional path followed by type. These can't all be right for one Api.GET signature. JsonHelper.createParameterizedType has the same issue: AnchorApi calls it with rawClass and subClass while every other caller passes positional arguments. The IPage implementers override dataList as a property, and IPage now apparently expects a getDataList() function. Both points suggest these helpers no longer offer Kotlin parameter names that callers can rely on. That probably means they declare a getter-style function, or are declared in a way where Kotlin named arguments aren't available at all. I still need to confirm the exact declarations, but the fix at the call sites is the same either way.

I could pick one set of names and rename the helper's parameters to match, or add Kotlin-side wrappers that restore names. Both options lock a naming decision into a shared type and still leave the other files to be edited. Dropping the names and passing the path first and the type second works whatever the parameters are called. It is also the form ChannelApi already half uses. Nothing about the requests changes: the path strings and the types handed over stay the same, and only the labels go away.

Argument order is where this can go wrong. Without names, the arguments are matched by position alone, so in every call the path string must come first and the Type second. A String and a Type can't be confused by overload resolution, so a swap would be a compile error, but I'll still read each call. In SellerCommodityApi, Api.POST takes a null response type, and it must stay null in second position. I'm leaving the args name on execute as it is, since that belongs to MKHttpManager.execute and isn't part of this mismatch. The null-handling inside the argument maps doesn't change either: the values wrapped in `?.let`, such as supplierId, sellerId and the nullable brandUserId, are still only put when non-null.

Other files need to change with this one. ChannelApi, AnchorApi and SellerCommodityApi need the same positional form, and AnchorApi's nested createParameterizedType calls need it too. Each IPage implementer, including GetTeamListResp, BankBranchPageList, DistributorTeamDealResp and GetWithdrawListDTO, has to override getDataList() returning the same backing field it returns now. I'll search the whole project for any remaining named calls to Api.GET, Api.POST or createParameterizedType, and for any other dataList overrides, because there are probably more than the ones I've listed.

For tests, compiling the module is the main check. Beyond that, a test should verify, for a few representative methods, that the Api object has the same path and the same response type as before. The cases worth covering are a plain class (getBrandUser), a parameterized page (getBrandQualifications), a parameterized list (getGuaranteedDsrInfo) and a POST with a null type. For the IPage implementers, a test should check that getDataList() returns the backing list, and null when that list is unset.